In the database handler class, three upsert-style methods reuse a local flag named Vehicle_Exist even though none of them deals with vehicles. One checks whether an app user already exists. One checks for an existing invoice in Invoice_Details. One checks for an existing Dynamic_Sync row for a table and primary key. The misleading name makes the insert-or-update logic harder to read and review, and invites mistakes when someone copies the code again. Each flag should have a name that says what it actually tracks. Behaviour must stay exactly as it is.

Three methods follow the same pattern. They look up a value, set a boolean if it matches, and then choose between an UPDATE and an INSERT. The AppUsers method queries Name from AppUsers with a parameterised Get_Val_P call and sets the flag when the result is non-null and equal to Name. Insert_update_into_Invoice_Details_Table sets the flag when the value fetched from Invoice_Details equals Invoice. The Dynamic_Sync method sets it when the returned TableName equals table_name, and then updates only when the flag is true and Query_to_Insert_data is false. In all three the flag is called Vehicle_Exist. That name probably came along when a vehicle upsert elsewhere in the class was used as a template.

The problem is only in naming. A reader of the user method has to work out that Vehicle_Exist really means "this user row is present". In the sync method the name hides that the check is on a table-name and primary-key pair. I will rename each flag to match its entity: User_Exist, Invoice_Exist, and Sync_Row_Exist. For the sync case I prefer Sync_Row_Exist over something like Table_Exist, because the lookup is per row, not per table.

I am not going to pull these three into a shared helper or a generic exists function. The lookups differ. One uses a prepared-statement getter, and the other two use Get_Val_from_DB with string-built conditions. The follow-up logic differs too, since the sync method also tests Query_to_Insert_data. Merging them would change call paths, and the goal here is readability without any risk to behaviour.

Each flag is a method-local variable, so the rename must cover the declaration, the assignment, and every read inside that method and no further. No other method or class can reference these locals, so nothing else has to change. The invoice method reads its flag much further down, after the update string is built, so I need to catch that later use. I will also leave alone any genuine vehicle method that legitimately uses Vehicle_Exist. Conditions, null handling and query text all stay identical. For example, the invoice and sync methods still call str_return.equals without a null guard, and the user method keeps its null check.

Tests should show that outcomes are unchanged:
- Adding a new user inserts a row, and adding an existing name updates Password, Groups and Disabled.
- A new invoice inserts and an existing one updates.
- A Dynamic_Sync row that already exists gets only its InSync value updated when Query_to_Insert_data is false.
- The early false returns still fire when dynamic sync is disabled or the table is not in the sync list.